The daily reward dialog has fallen out of step with the shared UI and protocol code it depends on. Its imports point at the old `scene` package, it builds the claim proof with the wrong proto type and sends it through the old envelope setter, and it calls button-factory methods that no longer exist. The dialog should compile again and send its claim request the same way the other screens now do.

Right now `DailyRewardScreen2` imports `ClickListener2` and `ScrollPaneWrapper` from `scene`. When a reward is claimed it builds the proof as a `CaptchaRequest.Builder` and wraps it with `Envelope.Request.setCosmeticUpdate`. The collect button comes from `createInactiveButton` or `createActiveButton`. The related screens (`ClaimRewardScreen`, `OutfitPanel`, `StatusSender`, `CardAlbumScreen`, `ItemDropTarget`) all send `CaptchaRequest.CosmeticUpdate` through `setInventory`, and `ClaimRewardScreen` and `OutfitPanel` take `ScrollPaneWrapper` from `widgets3`. This dialog is probably just one that was missed in that move. Declaring the proof as `CaptchaRequest.Builder` and then calling `.build()` on it is wrong on its own terms, so it should become `CaptchaRequest.Proof`. That also keeps `loader.setConfig(proof)` receiving the built message.

I'm following the other screens rather than keeping a shim in the old package, so everything uses a single path. The collect button maps to `bigSecondaryButton` when `currentPoints < day` and to `bigButton` otherwise. The name and disabled state stay as they are. I still need to check that `ClickListener2` actually exists under `widgets3`. A test should confirm that claiming sends an envelope whose inventory payload carries a proof with the item id. It should also check that the button is disabled only when points are below the day.